On the store list tab screen (the trade's "nearby", "recommended" and "all" pages), a pull-to-refresh or pull-up that fails on the network never finishes. The list stays in its refreshing state after the error, though the "点击屏幕刷新" retry text appears. This is worse after the screen has been recreated, for example on rotation: the pages then shown may not be the ones the screen's code talks to. A failed pull should always end, and the loading dialog should close, on every page, including after recreation, so the user can pull again.

Each page fragment (NearByStoreFragment, RecomandStoreFragment, AllStoreFragment) handles a Volley error by dismissing its dialog where it has one and turning the warning text into a retry control. None of them calls storeListView.onRefreshComplete(), so a pull started by the user stays open forever. The fix in each fragment is to end the refresh in onErrorResponse next to the existing warning setup. That is the one place all failure paths pass through, so I don't need to guard each request site.

The recreation case has a separate cause. StoreListTabActivity's pager adapter serves fragments from storeFragments, which init() rebuilds on every create. After recreation, the FragmentPagerAdapter finds the restored fragments by tag in the fragment manager and shows those, not the fresh ones. The activity's list then points at detached fragments, and setPageIndex and similar calls reach nothing visible. I'll override instantiateItem to take whatever super returns and write it back into storeFragments at that position. That way the list always matches what is on screen. The other option, stopping the manager from restoring fragments, would throw away saved state and fight the adapter's own caching. The override is smaller. getItem keeps its modulo indexing, and instantiateItem stores by raw position, which is fine for the three pages here.

The test should build the activity with tradeName/tradeId extras, call setup() then recreate(), and find each page through the support fragment manager by type, not through storeFragments. It should then check that a failed pull ends on the nearby page, that the recommended and all pages still load their two stores after paging to them, and that failed pulls on those pages end too. After each failure, refreshing must go false and the latest dialog must not be showing. The downed endpoint has to be cleared afterwards so later pulls aren't affected.